In the purchase upload order screen, the helper for copying to the clipboard names its parameter "mobile", even though it always gets the helper's wechat id. Its comment has to warn about this. The name should match what is passed, so the code is not misread.

Right now copyToClipboard in PurchaseUploadOrderFragment takes a String called mobile. It puts that value on the clipboard as plain text with the label "helperWechat". The doc comment admits that the method is called with the helper's wechat id, "despite the parameter name". The mismatch is only in naming, but it can mislead a reader into thinking a phone number is copied. The label already says wechat, so the parameter is the one thing that disagrees.

I'll rename the parameter to wechat, use it in the ClipData.newPlainText call, and drop the "despite the parameter name" clause from the comment. I'll keep the method name, signature type and label string, so the callers in this fragment need no changes. The clipboard behavior stays identical, so there is nothing new for a test to pin down. At most, a test can check that the copied text equals the value passed in, under the label "helperWechat".